The equality code in this unit-info holder, and in the related craft and assignment state classes, calls an unclearly named helper, `yf.k_2.a`, for null-safe comparisons. That makes the code hard to read and review. Equality checks should call the standard, well-named Kotlin intrinsic instead, with no change in behaviour.

Right now `UnitInfo.equals` compares `assignment`, `assignmentText` and `completionScore` through `yf.k_2.a`. It compares `completionStatus` and `completionMethod` by reference. The name `yf.k_2.a` says nothing about what it does. Its use points to null-safe equality, matching `Intrinsics.areEqual`. The sibling `yf.k_2.e(x, "name")` calls elsewhere read like `checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. The enum comparisons stay as `==`, and `hashCode` stays as it is.

This has to be consistent across the module. `CraftRefreshParams`, `CraftState`, `AssignmentState`, the craft `UnitInfo` and `CraftViewModel` get the same treatment. That includes the lazy and subject helpers in `CraftViewModel`, which become `LazyKt.lazy` and `PublishSubject.create()`. Before swapping, I still need to confirm that `yf.k_2.a` really has `areEqual` semantics, including when both sides are null. A test should check that `equals` holds for identical instances, including ones with null fields. It should also check that `equals` fails when any one field differs.